Theme lookups are spread across the music app through a class named ThemeManager2. Examples are the homepage playlist adapter, the earphone type dialog, the scan states, song management and the main fragment. The "2" suffix is confusing. It suggests a second or parallel manager and makes new callers unsure which one to use. Every caller should reach the theme manager under the plain name ThemeManager. Current-theme lookups, color and drawable fetches, white-theme checks and listener registration must behave exactly as they do today.

In this adapter the theme is read in three places. When a playlist row is first inflated, it takes the current Theme. When the drawer stub is inflated, it sets the drawer background from getColor(1571093257). When binding a row, it compares the theme name with ThemeName.white to choose between white-theme and dark artwork. Each call goes through ThemeManager2.getInstance().getCurrentTheme() and is preceded by com.tool.android.AppContext.checkInitialized(). The behavior is fine. The only problem is the class name.

I'm renaming rather than adding a ThemeManager that delegates to ThemeManager2, because a shim would leave two names for one singleton, and that ambiguity is the whole complaint. So the class in com.tool.theme itself needs renaming, and every importer has to move in the same step or the build breaks. That includes EarphoneTypeDialog, FinishedState, PrepareState, ScanningState, SongManageFragment and MusicMainFragment, plus others I still need to grep for. In this file I only change the import and the three call sites. The checkInitialized calls, the color id and the white-theme comparison stay as they are. I'll also search for any reflective or string reference to "ThemeManager2", such as a proguard keep rule, and check that no other ThemeManager already exists in another package that could clash with an import.

No logic changes, so the main check is that it compiles with no remaining reference to the old name. It is worth confirming that getInstance() still returns the same singleton, and that listeners registered in MusicMainFragment are still notified on a theme switch. A quick UI pass should then show the homepage playlist rows picking the white-theme artwork on the white theme and the correct drawer background color.